The entity beans that hold our server's JSON responses use PascalCase Kotlin property names such as Status, TieList and NickName. These names mirror the JSON keys but read badly from Kotlin and clash with normal naming. QaDetailBean also exposes its status label as a getStatusText() function rather than a property. We want these beans to have idiomatic camelCase properties while still reading and writing the same JSON keys the server uses. The wire format must not change, because any mismatch leaves fields silently null.

Right now QaDetailBean and its nested CategoryBean, TieListBean and MasterListBean declare plain `var` properties whose names match the server's JSON keys exactly: Category, TieList, AdoptList, Status, ReplyNum, PhotoURL, Title and so on. Gson maps JSON to these beans by the backing field name. So the awkward capitalisation is what makes deserialization work. I can't simply rename the properties: Gson would stop finding the keys, and every renamed field would come back null without any error.

So I rename each property to camelCase and put `@SerializedName` on it with the original key, for example `@SerializedName("Status") var status`. The annotation pins the JSON name to the field, and that holds for both reading and writing. I prefer this to setting a global field-naming policy on the Gson instance. The keys are not consistently upper camel: some are acronyms like DPName or PhotoURL, and other beans have keys like Birth_Address. The other entity beans in the package are getting the same treatment, so QaDetailBean should follow that pattern. A few fields, such as DPID, DTID, UID, BID, FansNum and Torder, keep their current names here. I leave those alone for now rather than widen this edit. getStatusText() becomes a `val statusText` with a getter that reads `status`, and the mapping stays the same: "1", "2" and "3" give 新鲜的, 进行中 and 已采纳. Because the property compiles to a getStatusText() getter, Java callers keep the same method name.

The catch is on the Kotlin side. Every caller that reads `.Status`, `.TieList`, `.AdoptList`, `.MasterList`, `.Category`, `.Name`, `.Image`, `.Title` and the other renamed fields, or calls `getStatusText()`, has to switch to the new names. The compiler will flag those, so I'll rely on the build to find them. Layouts or binding expressions that refer to these properties by name probably need a look as well. I also need to check whether the Gson setup uses a custom naming policy or an exclusion strategy. Either could interact with the annotations.

A test should deserialize a sample response that uses the real PascalCase keys: Category, TieList, AdoptList and MasterList, each with nested entries. It should assert that the camelCase properties come back populated, not null. Serializing a bean back to JSON should emit the original key names. For statusText, the test should cover "1", "2" and "3", plus null and an unrecognised value, both of which must give an empty string.